When the virtual keyboard window opens, the language combo box preselects the layout for the current locale rather than the layout the keyboard actually shows. This makes the selector disagree with the keys. Key buttons with empty labels are also detected unreliably. The selector should match the displayed layout.

Where the window and combo box are built, `langChangeComboBox.setSelectedItem` is passed `languageMap.getKeyboardLayoutForCurrentLocale()`. When the keyboard was created with a different layout than the locale default, the dropdown names one layout while the keys come from another. The fix is to select `keyboardLayout`, the field the keyboard already uses. I prefer this over re-querying the map for the locale, because the keyboard's own layout is the source of truth. One thing still needs a look: `setSelectedItem` only matches if that instance, or one equal to it, is among `languageMap.values()`. I should confirm how `equals` is defined or where the layout instance comes from.

While in this class I also fix the key setup. It compares `aButton.getText() != ""` by reference, which decides by string identity and not by content, so it can add buttons wrongly. `isEmpty()` checks the content. Tests should cover typing under the alt modifier, for example that "q" inserts at the caret, giving "abcwqd".